The shared lazy-list item renderer no longer matches the app's current models and card components. It still casts items to the old address, equipment, VAS banner and notification-permission types, and it calls card composables with outdated names and argument lists. Once the data layer hands over the newer models, several screens break: address search, available equipment, VAS banners, loyalty partners, available products, service banners and the notification history filters. Every item kind should render from the models the screens now produce. The logged parameters and the click and visibility behaviour should stay as they are.

Each branch of ListItemContent takes `this.items.get(position)` and casts it to a concrete type. It remembers a click lambda keyed on the handler and the item, draws a card, then logs a map of its parameters. The casts and the card calls are where it no longer fits. Equipment items are read as `AvailableEquipment` with direct field access to `id` and `type`. Address rows are `AddressItem` read through `text`. VAS banners are `VasBanner`. The notification filter branch expects `PermissionState`. The lists now carry the newer models, so these casts would fail at runtime, or the branches would never match.

My plan is to change each branch in place rather than restructure the renderer. The remember/update pattern, the replace-group keys and the logged maps all stay as they are, and only the item type and the card entry point change. Equipment becomes `AvailableEquipmentCardData`, read through `getId()` and `getType()`. Those two still form the visibility key, so a change in either one still restarts tracking. Its card is reached through `AvailableEquipmentWidgetKt`. Addresses become `AddressModel`. The click slot becomes `AddressNavigationLambda`, with the same handler, item and the 0/1 tag that tells house rows from street rows. Both rows draw through `SearchAddressFragmentKt.ItemList`, using the text from `getName()`, and the logged "text" entry also reads `getName()`. VAS banners are now `Product`, drawn by `AvailableVasWidgetKt.VasBannerCard`.

Several card entry points also moved. `LoyaltyCards` and `ProductCards` are reached through `INSTANCE`, and the product card is now `availableServiceCard`. The service banner moves to `ServiceCardsKt.ServiceBannerCard` in the component card package. That version takes one more nullable argument right after the title, and I pass it as null. Because the parameter positions shift, the old changed mask of 3120 no longer lines up with the arguments. Passing 0 is the conservative choice: the callee then compares every parameter itself, rather than trusting stability bits that could now point at the wrong slots. The logged map keeps "subTitle" as null, as it did before.

In the notification branch, the chips' select callback used to wrap the handler in an `a1_2` adapter. The chips now accept the handler as it is, so the remembered slot simply stores `onClick`, still keyed only on the handler. The third item kind becomes `AllChannelsFilter`. Anything else still goes to `HashCombiner.noWhenBranch`. I want that behaviour kept, because an unexpected type should fail loudly rather than render as the wrong thing. It also means any producer that still emits `PermissionState` will hit that throw, so I need to check the notification state producers.

Beyond the branches, the imports for `AddressItem`, `AvailableEquipment`, `VasBanner`, `PermissionState`, `AddressItemAction`, `AddressListItems`, `AvailableEquipmentWidget` and `VasBannerCards` go away. The `ServiceCardsKt` and `Product` imports come in. The `BannerCards` and `a1_2` imports may now be unused, and I need to check whether other branches still use them. The new service card file and the compiled-form holders for the city rows, the agreement radio cards and the image viewer belong to the same effort. Their signatures need to match what the callers pass. I also need to check where `SearchAddressFragmentKt` resolves from.

Tests should cover each item kind rendering from its new model without a cast failure. They should check the keys and values of each logged map: the address "text" equals the name, "skeleton" is false, and the banner "subTitle" is null. A house row should fire its navigation lambda with tag 0 and a street row with tag 1. Equipment visibility should restart when the id or the type changes. A notification item that is neither chips, message nor `AllChannelsFilter` should still throw.